In the tasks presenter, the list that holds tasks due before today is named `arrayVerdue`. The name reads like a typo for "overdue" and does not match what the list holds. Please give it a name that says what it contains, so the bucketing logic is easier to read and maintain. Behaviour must stay exactly the same.

processTasks sorts each TaskModel by its due date into one of three lists. A task due before the start of today goes to arrayVerdue. One due before tomorrow's start goes to arrayToday. Everything else goes to arrayUpcoming. The three lists are then put into a HashMap under keys 0 for today, 1 for upcoming and 2 for the overdue list, and handed to view.addTasks. The overdue list's name is the only unclear part. I am renaming it overdueTasks. That describes its contents, and the name is used in exactly three places inside this method: its declaration, the add in the before(today) branch, and the map.put for key 2.

I am keeping arrayToday and arrayUpcoming as they are to keep this small. They are readable, though their naming is now inconsistent and a later tidy-up could align them. The date comparisons and the map keys stay untouched, so the view still gets overdue tasks under key 2. Because it is a pure local rename, no test should change. Any existing bucketing test, with a task just before today, at today's midnight, and at tomorrow's start, should still pass unchanged.